Unmarshalling an ADQL "not between" predicate does not work. On the first event for the element, the unmarshaller for NotBetweenPredTypeImpl hands off to a new copy of itself rather than to the handler of the type it extends. That copy starts in the same state and does the same thing, so parsing never reaches the inherited content, such as the Arg expressions, and probably recurses until it fails. A "not between" element should parse exactly like a "between" element, with its arguments filled in, so that queries containing it can be read back.

NotBetweenPredTypeImpl has an inner Unmarshaller. In state 0, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute and text) spawns a child handler built as `(NotBetweenPredTypeImpl.this).new Unmarshaller(context)`, gives it the event, and moves to state 1. In state 1 it reverts to the parent. In enterElement the Arg check and the else branch do the same thing, so state 0 always spawns. The goal is for a subclass unmarshaller to hand the inherited part of the content to its parent type's unmarshaller.

The cause is name resolution. In a qualified instance creation like `outer.new Unmarshaller(...)`, Java looks up `Unmarshaller` as a member class of the static type of `outer`. Here that static type is NotBetweenPredTypeImpl, whose own Unmarshaller hides the one it inherits. The spawned handler is therefore another NotBetweenPredTypeImpl.Unmarshaller in state 0. It receives the same event and spawns another one. The inherited handler never runs, and the Arg children are never collected.

The fix is to change the static type of the qualifying expression, not the handler logic. If I cast the outer instance to the superclass, `((BetweenPredTypeImpl) NotBetweenPredTypeImpl.this).new Unmarshaller(context)` resolves to the superclass's inner Unmarshaller and is still bound to this same object, so it fills in this object's inherited fields. The cast suggests NotBetweenPredTypeImpl extends BetweenPredTypeImpl; the class declaration is cut off, so I will confirm that. I considered an unqualified `new Unmarshaller(context)`, but inside the inner class that names the inner class itself, so it fails the same way. I also considered renaming the inner classes, but that would touch every generated type and the code that looks them up. The cast is local and keeps the spawn, state numbers and revert calls as they are.

The same mistake appears in other classes that extend a type with its own Unmarshaller. BetweenPredTypeImpl spawns itself where it should delegate to SearchTypeImpl. XMatchTypeImpl has the same problem with SearchTypeImpl. ConstantListSetImpl should delegate to InclusionSetTypeImpl. IncludeTableTypeImpl should delegate to XMatchTableAliasTypeImpl; its spawn happens in state 3, not state 0. I need to fix all of them, because the between chain now delegates two levels: the not-between handler calls the between handler, which calls the search handler. I also need to check that the cast target is the direct superclass each time. Otherwise a level is skipped and its fields are never populated.

A test should unmarshal a "not between" element with its Arg children. It should check that the call returns instead of recursing, that the resulting object is a NotBetweenPredTypeImpl, and that its arguments match the input in number and order. Similar round-trip tests for "between", xmatch, constant-list sets and include-table elements would catch this pattern in the other classes.